Several Koin definition factories name their invoke parameters p1 and p2, and some use opaque names like `$this$_scoped` and it. The KDoc then has to refer to "p1" and "p2". Readers can't tell at a glance which argument is the scope and which is the parameters holder. Give them descriptive names across these factories.

ScopedNotesFactory implements Function2<Scope, ParametersHolder, GetRecordUseCase>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. It resolves the unqualified CheckoutsRepository through p1.get with null qualifier and parameters, then passes it to GetRecordUseCase. The doc comment and the call both lean on the meaningless name p1, so the code reads worse than it should. Behaviour is fine. I'll rename the parameters to scope and parameters and reword the KDoc to say "the scope" and "the parameters". The lookup stays the same: same reflection-based class, null qualifier, null parameters. The throwing comment stays as is.

The other factories have the same naming problem and should get identical names so they stay consistent, including the ones that use `$this$_scoped`. Kotlin named arguments on an override need not match the supertype's names, though the compiler warns when they differ, and Function2's are p1 and p2. So I'll probably check whether any caller invokes these with named arguments. Behaviour doesn't change, so existing resolution tests should still pass unchanged.